On the order screen's tabbed pager, the adapter's cached fragment references go stale after the activity is recreated (rotation or process restore). The adapter then talks to fragments that are not on screen. It should always hold the fragments that are actually displayed.

Right now MyViewPageAdapter keeps a fragments array and fills it only inside getItem, creating OrderChildFragment.newInstance(categories[i], orderType) when a slot is empty. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After a configuration change or a restore, the manager hands back its restored fragments, getItem is skipped, and the array stays empty or points at instances that are not attached. Anything that later reads fragments[i] through the adapter then reaches the wrong object.

The fix belongs in instantiateItem. It runs for every position, whether the fragment is new or restored, so the array can be refreshed from the result of super.instantiateItem. I keep getItem's lazy creation as it is. The cast to OrderChildFragment is fine as long as getItem is the only source of fragments. A test should recreate the activity, then check that each array entry is the same instance the FragmentManager shows for that tab.